The model class that stands for a named group of songs, such as a user playlist, the recent-songs group or the artists group, is named as if it were a player queue state. That misleads anyone reading the playlist picker, the backup import and export, or the favorites queries. It should be renamed to say what it actually holds, with no change in behaviour.

Today PlaylistPickerDialog keeps a public list of QueueState objects as its playlists. When the user picks an entry past the first row, it takes the item at position i - 1 and passes it to a DownloadSongTask together with the SongInfo. Elsewhere the same type is filled from FavoriteDao.queryAll, carries id, name, songs and a mode number, and is built by the backup importer. Nothing about it is queue state. It is a grouping of songs, so I'll rename the type to SongGroup. I'm renaming it rather than adding a separate playlist class beside it, because the loaders already reuse it for several kinds of group through mode.

In this dialog the change touches the import, the field type and the local variable. The index arithmetic and the dismiss call stay as they are. The DownloadSongTask constructor, FavoriteDao.queryAll, PlaylistBackup and AllSongsLoader have to take the new type in the same pass, or the build breaks. Whatever assigns playlists on this dialog probably needs a look too. No behaviour should shift. A quick check that picking a playlist still reaches the task with the right group, including the i - 1 offset, is enough.